The new room screens (room settings, dialogs, search) need to show and hide the soft keyboard for a specific input, and to draw some labels in bold. The shared utility class offers this only under other, less obvious names, or not at all. Callers want these under the names they use, and bold that works with any font.

The utility class already has the keyboard logic I need. `hideActivitySoftInput(Activity, View)` and `showActivitySoftInput(Activity, View)` work from an activity, and `showSoftInput2(Context, View)` works from any context. There is also a `hideKeyboard(Activity)` that takes no view. The room settings and search code being written probably calls names like hideKeyboard, showKeyboard, showKeyboardFor and openKeyboard with a view. I don't want to copy the InputMethodManager handling again. So each new keyboard method is a thin wrapper that hands off to the existing routine, and behaviour stays in one place. A `hideKeyboard(Activity, View)` overload sits beside the current one-argument version without clashing. I still need to check each call site and confirm the names match.

For bold text I set fake bold on the TextView's paint rather than a bold Typeface. Custom fonts without a bold face still render heavier that way. I call invalidate so the change redraws, and I do nothing on a null view. A test should check that `setBoldText` sets the paint's fake-bold flag and does not crash on null. It should also check that each keyboard wrapper calls its existing routine.